Across the app, the shared preferences file "com.br.renvito" is opened by passing a bare 0 as the mode, so every reader has to know that 0 means private mode. Some call sites even carry comments explaining it. The calls should name the mode explicitly so the intent is clear. The stored data and behaviour must stay exactly as they are.

In this fragment the preferences file "com.br.renvito" is opened in two places. The load path calls getActivity().getSharedPreferences with mode 0 to read "id_pluviometro". The pause path calls getApplicationContext().getSharedPreferences with mode 0 and takes an editor to write the id back. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file name and the same keys are still used, so recreated fragments keep reloading the saved pluviometro. I'll add the android.content.Context import because this file doesn't have it yet.

Other fragments use the same pattern: login, pluviômetros, estoque, talhão, the visfindet table and the MIP gerencial table. I'll replace the literal 0 in each of them so the whole codebase reads the same way. Each file needs the Context import where it's missing. I'm keeping the file name as a repeated string literal rather than pulling it into a shared constant, to keep this change narrow. No new test is needed beyond checking that everything compiles and that saved values survive as before.